The folder and encrypted-file DAOs now expose their lookups under a find-style naming (lookup by folder type, lookup by a list of ids). The puzzle-work screen still calls the old query-style names, so it no longer builds against them. It should use the current lookups and keep showing the same saved puzzle works as before.

Today the screen does its work on the io thread. The first time through, it asks the folder DAO for folders of type 2 and caches the first one's id in saveId. It then gets that folder's file ids from the cross-ref DAO and loads the matching encrypted files to fill the grid. The failing pieces are the two lookups, queryByType and queryByIds, which the DAOs now provide as findByType and findByIds. I could add old-name aliases to the DAOs instead, but the other callers, such as OneMainFragment, are moving to the new names. So I am updating this caller to match rather than keeping two names for one query. queryFileIdsByFolderId keeps its name, so that call stays as it is.

Nothing else in the flow should change. If there is no type-2 folder, get(0) still throws, onError still swallows it, and the grid stays as it was. saveId is still written on io and read by the click handler on the main thread. One thing still needs a look: I should confirm findByIds treats an empty id list the same way queryByIds did. A test should cover two cases. With a type-2 folder that holds files, the grid lists exactly those files. With no such folder, the grid stays unchanged.